Two watch-list problems need fixing. In the symbol details screen, the buy and sell restriction rows should each name their own side, so USDJPY shows "Buy only" and "Sell only" rather than a mismatched label. On a physical account's simple watch list, a symbol with e-souk goods such as XAGUSD is hidden while the e-souk is switched off in the policy, but it should come back once the e-souk is switched on again. Today the row apparently stays hidden, so users lose a tradable symbol until they restart.

The details test already checks USDJPY's name, contract size, offsets and trading week, but nothing checks the two restriction rows. If both rows are filled from the same side, or from swapped sides, nobody notices. I want the details binding's buyRestriction to read exactly "Buy only" and its sellRestriction to read exactly "Sell only". Exact text catches both a swap and a shared label. The binding code still needs a look to see where the wrong label comes from.

For the simple list, the row for a physical account seems to depend on two things: PortfolioRepository.isSouk for the symbol, and the enableESouq flag on PolicyProvider.cachedPolicy. My guess is that the list filters out a row once the flag is off, and a later tick never puts it back because the check runs only on one path, such as insertion. Rebuilding the whole list on each policy change would work, but it is heavier. What users need is for the row to come back on the next price update for that symbol.

The test logs in, waits until the policy is cached and XAGUSD counts as souk, switches to the simple list, and sets "isPhysical" in prefs. It then turns enableESouq off, sends an XAGUSD tick and waits for the row to go. It turns the flag on, sends another tick and waits for the row to return. Because the policy object and the pref are shared state, a finally block restores enableESouq to true and isPhysical to false. That way later tests see the usual non-physical account even when this test fails partway.